The lazily resolved AdManager field has a different name in each QR screen: generatorLazy in the SMS and Wi‑Fi creators, lazyService in the text and website creators, adServiceLazy in the scan result, and adManager elsewhere. Some of these names mislead. generatorLazy, for example, holds no generator. Readers must trace each one to learn it is the ad manager. Give them one consistent, accurate name.

In CreateQrCodeForSms the field generatorLazy is a synchronized Lazy built from SmsServiceLookup. The doc comment above it already says it resolves the ad service. Its only use in this file is the send click handler, which casts getValue() to AdManager and passes it to AppUtilsKt.showInterstitialAd together with a CreateQrCodeSmsAction. The name suggests a QR generator, which is wrong. I'm renaming it to adManagerLazy, which says what it holds and that it is lazy. That matches what I'm using in the Wi‑Fi, text, website, scan-result and receive-Wi‑Fi screens.

Behaviour stays the same. The lazy mode stays SYNCHRONIZED, the SmsServiceLookup initializer is unchanged, and the single call site in the click listener only changes the name it reads. The field is public, so I still need to search the project for any other reference to generatorLazy on this class, for example in SmsServiceLookup or CreateQrCodeSmsAction, and update it too. A test has little to pin down beyond compilation and that tapping send with a message still shows the interstitial before generating.